The account number input hands callers the typed digits through the old shared TextFormatter.normalize helper, while the other inputs are moving to one digit-conversion approach. The account number should come back with separators stripped and Persian digits as Latin ones, consistent with the other number inputs.

Today the accountNumber getter on AccountNumberInput reads the edit text, strips the separator, and runs the result through TextFormatter.normalize. The sibling inputs (TextInput.value, UnspecifiedNumberInput.value, and the amount and number watchers) are moving off TextFormatter onto a toLatinDigits extension on String. I want this getter on the same helper, so that every field hands callers the same Latin-digit form and the TextFormatter import can go from this file. I call toLatinDigits on the separator-stripped string, keeping the separator removal first. I leave the setter alone.

What normalize did beyond converting digits still needs a look. If it also trimmed whitespace or dropped other characters, callers could now see a different string. A test should enter Persian digits with separators and check that accountNumber returns plain Latin digits with no separators. It should also check that empty text gives an empty string.